The collapsing toolbar's nested-scroll check reads the app bar state through an unclearly named field, `a`. That makes the code fragile and hard to follow. The check should read the current app bar state through a clearly named accessor while keeping the same behaviour.

Today the nested-scroll acceptance in CollapsingToolbarController returns true only when acceptNestedScroll holds and at least one more condition is true. Either the target can scroll up or down, or the app bar state is not 1. That state comes from `child.seslGetAppBarState().a`, and nothing tells a reader what `a` means. The plan is to go through extension functions, `seslGetAppBarState` and `seslSetCollapsedHeight` in androidx.appcompat.widget, and read a named `currentState` property.

This probably means the other files now define those helpers, and the imports here point at them. Any other place that calls these helpers or reads `.a` still needs a look so that it uses the new names too. The comparison with 1 and the rest of the boolean logic stay exactly the same. A test should cover three cases: the check refuses nested scroll when the target cannot scroll either way and the state is 1, it accepts when the state differs from 1, and it always refuses when acceptNestedScroll is false.